Records are marked for sync with bare numbers passed to setChangeStatus: 0, 1, 2 and 3 across the activities. Readers have to guess what each number means, and a wrong digit slips past review. The sync state should read by name everywhere, with no change in what gets stored.

Right now TaskDetailActivity calls task.setChangeStatus(1) after editing an existing task and setChangeStatus(2) for a newly created one. The only hints are the comment above the edit branch and the Czech "vytvoreny" note. The same numbers are repeated in order finishing, goods receipt, keyboard listing edits and customer creation, and 3 and 0 also appear there. I want one named meaning per value, defined on the shared Structure base class, so every structure's callers use the same names: CHANGE_STATUS_OK, CHANGE_STATUS_EDIT, CHANGE_STATUS_NEW and CHANGE_STATUS_BLOCKED.

I keep plain int constants with the current values instead of adding an enum. setChangeStatus and saveToDb probably take and store the int as is, and changing the type would reach into the database layer and the sync code. In this file I import Structure and swap the two literals. The comment explaining 1 versus 2 now only repeats the names and could go. Other setChangeStatus callers beyond these probably need a look. A test should confirm that the stored status values stay the same as before.